When a pinned feed is opened for a guild or other non-network space, the title shows only the capitalized pin type, such as "Resources". It should name the space, as in "Pinned Resources in Vegetables", so users can tell which space the pinned items belong to.

In the current code, a space that is not a Network gets a truncated, formatted string from resolveString(R.string.label_my_pinned_items_title_guild, pinTypeLabel, space.name), cut to 40 characters with an ellipsis. That value is computed and then discarded, because it is a bare statement inside the if. titleModel.setTitle always receives pinTypeLabel. So the guild-specific title never shows, and nothing signals the loss.

I'll make the if an expression that produces a title. The non-network branch yields the truncated string, and the else branch yields pinTypeLabel, so Network titles stay as they are now. setTitle then takes that title, still with PinnedFeedClickConsumer(this, 0). Long space names stay within the 40-character truncation. The FeedJobsTest check that waits for "Resources" has to expect "Pinned Resources in Vegetables" instead, while still counting exactly one "Members". That pins down the formatted guild title rather than the bare label.